The gift list test only checks that the settings screen's cover is no longer the placeholder. It never shows that the picture is really the server's icon, or that a new settings screen gets that icon from the cache straight away. The test should prove both.

Right now theListIsFetchedAndCountedAndTheSettingsScreenShowsIt fetches the list, opens SettingActivity, checks that giftCover holds the first gift, and checks that its bitmap is not the placeholder. Then it destroys the controller. "Not the placeholder" is a weak check. Any bitmap would pass, and it says nothing about the cache. I want to build a second SettingActivity with setup() and read a pixel from its cover. If the downloaded icon was cached, the new screen shows it at once without waiting. The red the server serves, 0xFFE53935, should then be at (8,8). If the cache misses, the placeholder is there and the colour check fails.

Reading pixels needs real bitmap data. Under Robolectric's default graphics the decoded bitmaps probably don't carry real pixel contents, so getPixel would be meaningless. I'll put @GraphicsMode(NATIVE) on this one test only, so the other tests in the class keep their current mode. I prefer a colour check to comparing bitmap identity across the two activities, because the colour ties the result to the server's image and not to how the cache stores things.